The self-select and care-choice screens still raise their toasts through the old in-house `notify.ToastUtil` helper. The rest of the app is moving to the `com.hjq.toast` library's `ToastUtils`. Switch these screens over so that every toast comes from a single library, with no change to the messages users see.

In `SelfSelectFragment2`, `onAddCategorySuccess` stops the progress dialog, shows the "add success" string through `ToastUtil.show`, and then reloads data. The sibling fragments follow the same pattern in their validation and success paths: `SelfSelectFragment`, `ChildGlobalTrendFragment` and `CareChoiceFragment` all call `ToastUtil.show` with a resolved string. Nothing here fails because of those calls. The need is consistency: we want a single toast library rather than two helpers. Wrapping `ToastUtils` behind the old helper would keep two names alive. A direct swap is simpler, since `ToastUtils.show` accepts the same string argument.

The work is to replace the import and each call site across these fragments. Other files probably still import `notify.ToastUtil`, and they need a search before the old helper can be dropped. `ToastUtils` probably has to be initialised once at application start, and that setup still needs a look. A quick check should confirm that adding a category still shows the success toast before the list reloads.